The add-card screen's module binds the card payment contract to the order-details presenter. So adding a card runs order-details logic, not add-card logic. The screen should get a presenter of its own that checks the card form, tokenises the card and saves it. This matters because the add-card flow should not depend on how order details behave.

Right now `AddCardModule.bindPaymentGateway` binds `CardPaymentView` to `OrderDetailsPresenter`. Every consumer of that interface in the add-card graph therefore gets the order-details presenter. The add-card screen needs its own implementation. The new `AddCardPresenter` implements `CardPaymentView` and is constructed through `@Inject`, so one binding is enough: change the `@Binds` parameter type and swap the import. The method name and the `CardPaymentView` return type stay as they are. I'll leave the parameter name `orderDetailsPresenter` alone for now, even though it reads oddly.

Dagger has to be able to supply `AddCardPresenter`'s constructor dependencies, `LanvoLixView`, `CardTokenisationListener` and `StringResourceUtil`, from this component. That still needs a look. I should also check whether anything else relied on `OrderDetailsPresenter` being provided here. A test should pin down the form checks:
- 13 to 19 digits, with spaces ignored
- a holder name that is not blank
- an expiry in MM/YY form with a month from 01 to 12
- a CVV of 3 or 4 digits

It should also confirm that the `saveAsDefault` flag is passed to `onTokenResult`.